Playlist expansion reports cancellation and load failures inconsistently. If cancellation arrives before building starts, the service reports it, then can go on to report a second outcome for the same request. It can also crash when the playlist failed to load, because it reads the playlist's id. A failed load also leaves the status as whatever the caller last set. Each request should report exactly one accurate final status, with load failures shown as a loading error.

In the expand path, the early `cancelled` branch writes CANCELLED_EXPANDING and calls broadcastError with `playlist.id`. That branch is tested before `playlist == null`, so a cancelled request whose load returned null dereferences a null playlist. When it does not crash, it sets `outPlaylist` to null and falls through to the later reporting block. That block only recognises cancellation through `expander.isCancelled()`. The expander is probably never created on this path, so the `outPlaylist == null` branch fires and reports a second, different outcome. Separately, loadPlaylist returns null on `hasFailed()` without touching the status, as its doc comment says. A real load error is therefore indistinguishable from whatever the caller had written.

Rather than patching the early branch to use `inPlaylistId` and return early, I keep that branch only for skipping the build. All reporting goes through the single block at the end, whose condition becomes `cancelled` or an expander cancellation. That block already uses `inPlaylistId`, so it works when the playlist is null. In loadPlaylist, I write ERROR_LOADING when `hasFailed()` is true. A cancelled load still leaves the status alone, and I update the doc comment to match. I still need to check that callers of loadPlaylist don't overwrite ERROR_LOADING with their own status afterwards. Tests should cover three cases. Cancellation before building, with a null playlist and a non-null one, should give exactly one CANCELLED_EXPANDING and no crash. Cancellation during building should behave as before. A failed load should leave ERROR_LOADING.